The callback classes carry meaningless parameter and local names such as obj, i, intCounter and mutableState2. This makes their behaviour hard to read and review. Their parameters and locals should have names that say what each holds, and behaviour must not change.

CounterCallback takes a MutableIntState and an int in its constructor, named intCounter and i, even though the fields are counter and kind. Its invoke takes an Object named obj. For kind 0 it checks a Map argument and bumps the counter. For kind 1 it checks an ActivityResult and bumps the counter. In the default case it casts obj to Integer into a local named value and stores that in the counter. I want the constructor parameters to match the field names. I also want invoke's argument to be called value, which is the same name the other callbacks are getting, such as ScannerCallback and BleServerHandler.

Renaming the argument to value clashes with the existing local in the default branch, so that local becomes index. The cast and unboxing stay, so a null or non-Integer argument still throws as the comment says. The "it" strings passed to checkNotNullParameter are runtime messages, and I leave them untouched. No test should need changing. A quick check that kind 2 with an Integer sets the counter, and that kinds 0 and 1 increment it, would show that behaviour is unchanged.